When a download is cancelled, the weak movie-cache wrapper tells the movie listener that the download started, not that it was cancelled. Its progress and data callbacks also carry misleading names. The listener should receive cancel as cancel, with progress and data delivered under names that say what the values mean.

WeakMovieCacheListener wraps a MovieCacheListener behind a weak reference and forwards the DownloadCallback events to it. The mapping is off. onCancel calls listener.onStart(), so a cancellation reaches ChunkLoader as a start. onProgress forwards to onResponseHeaders with parameters named offset, isRange and hasBody. ChunkLoader reads the same values as cachedSize, cacheComplete and connectionStopped. onData's last argument is called expectedLength, yet it is a file position.

The fix is to reshape MovieCacheListener so each method mirrors the DownloadCallback it receives: onProgress(cachedSize, cacheComplete, handle, connectionStopped), onData(..., fileOffset) and onCancel(). I am renaming the methods rather than only rewiring the wrapper. With matching names, the wrong pairing is harder to reintroduce. That means ChunkLoader's overrides change, SessionListenerAdapter's parameter names change, the DownloadCallback onProgress first parameter becomes cachedSize, and MoviePlaybackTest calls onProgress. A test should check that a cancel through the wrapper reaches onCancel and nothing else, and that nothing is forwarded once the referent has been collected.